The passenger session settings are reached through names that describe something else. The last ride status handled goes through couponCode. The "searching for a driver" flag is called isDriverOnline. "Ride in progress" is isPaymentConfirmed. The app-update version and update type live in requestId and rideId. Anyone reading the push-handling code or its tests has to decode these names, which makes the once-per-ride notification logic hard to follow and easy to break. The accessors should be renamed to say what they hold. Stored values and behaviour stay exactly as they are, and the push-message tests should read in the new terms.

The settings class keeps each of these values under a ParseKeys key through SettingEntry. The accessor names no longer match what the values mean. In AppNotificationManager, updateRideStatus compares couponCode with the incoming status and the stored ride id so that each status is handled once per ride. It records the status before dispatching, and it calls rideAccept only when isDriverOnline is set. rideAccept then sets isPaymentConfirmed, clears the online flag and stores ACCEPTED. storeSessionValues writes versionCode to requestId and intensity to rideId. The driver-phone slot is used as a client city id. None of this is wrong behaviourally, but every reader has to translate.

I'm renaming only the accessors in PassengerPrefs: rideStatus, searching, rideInProgress, updateVersion, updateType and clientCityId. The underlying keys stay as they are: COUPON_CODE, DRIVER_ONLINE, PAYMENT_CONFIRMED, REQUEST_ID, RIDE_ID and DRIVER_PHONE. Renaming the keys would strand values already stored on installed devices, because an active ride state or a pending forced update would read back as absent. Keeping the keys means no migration is needed. One quirk to preserve is that the ride-status getter returns an empty string, not null, when nothing is stored. The comparison in updateRideStatus probably relies on that. I'll update the comments that spell out the once-per-ride rule so they use the new vocabulary.

Every caller has to follow the rename. That includes AppNotificationManager, ConfirmarActivity's meeting-request and canceled-by-driver paths, the last-race fetch reset, and probably other activities, which still need a look. In PushMessagesTest I'll switch to the new names without changing any assertion. An ACCEPTED push while searching posts notification 342, marks the ride in progress and ends the search. The accepted-notification text depends on the stored ride id. A non-numeric version stores nothing, and "312" with "force" lands in updateVersion and updateType.